The app-start Robolectric test builds the launch activity and then collects visible text from the decor view, but it idles the main looper only once. Images that rows load from files arrive later from a worker thread, so the test inspects the UI before they land. It should wait for them and run on a realistic screen size, so it captures the settled screen.

Right now the start test builds the activity with setup(), calls ShadowLooper.idleMainLooper() once, and then walks the decor view to gather texts. Under NATIVE graphics, rows that show local pictures decode them off the main thread and post the result back. A single idle only drains what is already queued, so anything posted after the worker finishes is missed. The new ChatMsgActivityTest case hits the same thing and polls with sleep plus idle until the drawable shows up. Here there is no single view to poll on, so I use a fixed loop of ten rounds of a 50 ms sleep followed by an idle. That is bounded and simple. A comment should say why the loop exists.

Separately, the default Robolectric screen is probably small, so layouts may clip or leave rows out. A @Config with qualifiers "w1080dp-h1920dp" on the class gives a larger, fixed viewport. After the wait, the collected texts should reflect rows whose images have arrived, and that should hold across runs.